SuggestBean exposes its fields twice: through the named getters and through short one-letter accessors a(), c(), d(), e() and f(). The address-bar code reads suggestions through the opaque ones. The class should offer only the readable getters, so callers say what they read.

SuggestBean has getters, and alongside them five short accessors: a() returns type, c() url, d() target, and both e() and f() return title. The class comment tells readers to look for these. UrlInputView uses them in handleSuggestion, setInputText, getUrlFrom and getKeywordFrom. Because the names carry no meaning, a reader has to go back to the bean to learn that e() and f() are the same field. That makes the fallback chains hard to check. I am dropping the duplicates rather than renaming them, since getType, getTitle, getTarget and getUrl already cover every use. I also trim the class comment.

Every caller has to move to the getters. In UrlInputView, setInputText ends up testing getTitle twice. That is the same behaviour as before, because e() and f() both returned title. Any other callers of the short names are probably also in address-bar code, and I still need to look for them. A test should check that the type routing and the target→url→title fallbacks in getUrlFrom and getKeywordFrom give the same results as before.